In the favorites panel's edit mode, a favorite can only be moved one place at a time, by asking to move it one level up. Users expect to rearrange favorites by dragging one onto another, or past the end of the list. Dropping a favorite on another row should place it just before that row. Dropping it below the last row should make it last. The new order must be saved with its positions renumbered, and the panel must show the new order straight away. Without this, reordering a long list of favorites takes many clicks.

Today the edit panel reorders favorites only through the "moveFaveOneLevelUp" client event, which carries a "currentFavId" and swaps that favorite with the one above it. The test already fires that event on the second row and checks the stored entries, numbered "1 …|help" then "2 …|orders". Nothing answers a drop. Getting a favorite from the bottom to the top means one event per step, and there is no way at all to send one straight to the end.

I want each favorite row, the "removeFave" component inside the "faves" iterator, to accept a drop. The dragged payload is the favorite's id as plain text, the same id the move-up event sends. A drop on a row takes the dragged favorite out of the list and puts it back just before the row it landed on. I also need a separate drop target after the last row so a favorite can be made last. Either way I should go through the same path that already stores the order, so positions are renumbered from 1 and saved as the move-up case does now. I prefer that to repeating the one-level-up step, because a single drop can move an item any distance. The panel must then show the new order, not a stale copy.

Some edge cases need care. A favorite dropped on its own row should probably leave the order as it is. A payload that is not a number, or whose id matches no favorite, should probably be ignored rather than throw. After the move, the rows the panel shows have to agree with getUserFavoriteTaskItems, or the next drop or move-up will act on the wrong row. On the page side there has to be a drop target below the list, which I am thinking of giving the id "dropEnd".

The test continues after the move-up step, when the order is help then orders. It builds a Transferable from the id of the second favorite (orders) and fires a DropEvent on row 0. It then expects orders to be stored first and help second. A new helper walks the faves iterator, collects each row's "removeFave" text, and checks it reads "Orders", "Help", so the rendered panel is covered as well as the storage. Next it queues the same drop on "dropEnd", runs invokeApplication, and expects help then orders again. The existing remove step then carries on against that order.